In HomeNormalSubCatItemsAdapter, NormalViewHolder takes its RowHomeNormalBinding as a plain constructor parameter. It then declares a separate mutable `binding` property and assigns it at the end of `init`. This is redundant boilerplate. The binding should be held once, read-only, with the same behaviour and the same public access.

At present NormalViewHolder takes `binding` as a plain constructor parameter. It also declares its own mutable `var binding` with no initializer, and `init` assigns that parameter to it after installing the root click listener. Inside `init` the bare `binding` name refers to the constructor parameter, so the listener setup never depends on the property. The property is only needed so `bind` and any outside callers can reach the views. Declaring the constructor parameter itself as `val binding` does the same job in one place. It also makes the binding immutable, which is correct, because nothing should ever swap a holder's binding.

Visibility stays public, so callers that read `holder.binding` should compile unchanged. Whether anything reassigns it still needs a check, but that is unlikely. The click handler still reads `item` at click time and is untouched. No new tests are needed beyond confirming that rows still bind their views and report clicks as before.